When the online-check service finds the session expired, it signs in again with the stored password and restarts itself. After that renewal, checks should carry on as before. If the same account is then signed in on another device, this one must still notice, clear the session and open the login screen marked as signed out. Otherwise two devices can stay signed in unnoticed.

The service starts with no session. Its first check finds the session expired, it signs in with the stored username and MD5 password, and it starts `CheckOnlineService` again. That restart reaches the existing instance as a start command, not as a fresh create. My guess is that the periodic check is only scheduled in the create path, or is cancelled when the session is found expired and never rescheduled. Either way, nothing watches the renewed cookie. I need to confirm which in the service, then make a start command after renewal resume checking without doubling a timer that may already be running. Destroying the service must still stop everything.

The test should follow that real sequence. It waits until the service has re-started itself, then delivers a start command, keeps the renewed cookie, and signs in the same student through `JsonParse.login` as if on another device. After that it puts the renewed cookie back, so this device now holds a stale session. The next intent started should be the login screen with `isOut` set to true. It should be taken before the service is destroyed, so it comes from the running checks and not from teardown. I'll reuse the `waitFor` helper for the asynchronous restart.